The scene-radio cover flow asks its layout manager for the "selected" position, but what every caller actually needs is the item currently sitting in the centre of the carousel. That covers which scene to play, how far to scroll to reach the current scene, and where "next"/"pre" steps from. The layout manager's API now names this position by what it is, the centre position, and the cover flow and its controller must use it. Otherwise the code no longer lines up with the layout manager, and the meaning of these positions stays misleading for anyone reading the scroll logic.

Today the cover flow reads `getSelectedPosition()` from `CoverFlowLayoutManager` in several places. In `playSelectedSceneRadio` it takes the virtual position and reduces it modulo the scene list size to pick the `SceneRadio` to play, and it does that only when the list is non-empty. In `onSceneRadioIdChangeEvent` it reads the position once for logging and again as `targetPos`. It then folds the gap between the centred scene and the current one into a range bounded by `Math.ceil(size / 2f)`, so the shortest way round the loop is taken. `onSceneRadioListChangeEvent` does the same with `findPos`. In every case the number used is the adapter position of the centred item, so `getCenterPosition()` states the intent directly.

I am switching each call site to `getCenterPosition()`. I am not keeping an alias under the old name, because a second name for the same value is exactly what makes the scroll arithmetic hard to follow. The controller's "next" and "pre" handlers also read this position before `smoothScrollToPosition(position ± 1)`, so they move together with this file. Otherwise the build probably breaks, or the two names drift apart. I still need to check that the centre position reports the same value the old call did, including mid-scroll, since the scene picked on settle depends on it.

The arithmetic itself stays as it is. The modulo, the `leftCount` fold and the non-empty guard in `playSelectedSceneRadio` are untouched. A test should pin down three things. When the carousel settles, the centre position modulo the list size selects the scene that gets played. "next" and "pre" move exactly one item from the centred one. A scene-id or list change still scrolls the shorter way round the loop.